Touching or hovering over the title area of the behavior screen can crash the app if no fragment is currently attached, or if the attached fragment isn't a behavior fragment. Touches and generic motion events in the title area should still reach the normal activity handling without a crash, and still reach the fragment whenever one is present.

In dispatchTouchEvent and dispatchGenericMotionEvent, when the event's first pointer Y is at or below titleHeight, the code casts mFragment to BaseBehaviorFragment and calls handleTouchEvent or handleGenericMotionEvent without checking anything. If mFragment is null, that throws a NullPointerException. If it is some other fragment type, it throws a ClassCastException. The branch just below already guards its call with a null check plus instanceof. So the fix is to apply that same guard to the title-area calls and then fall through to super as before. I could drop the null check, since instanceof is false for null anyway, but matching the existing style keeps the two branches readable side by side.

I notice ev_new is obtained, has its action set, and is never used or recycled. The fragment still receives the original ev. That's a separate issue, and I'll leave it alone here. A test should dispatch a touch and a hover event with Y at or below titleHeight while mFragment is null, and again with a non-behavior fragment. It should assert there's no crash and that the super result is returned.